The sorting classes are hard to read because their local helper variables carry meaningless numbered names such as nqs92, sd93, ms94, cnqa95, qs96 and sd97. Nothing about a name like cnqa107 tells a reader what object it holds, and the numbers make near-identical blocks look unrelated. I want these locals to have names that say what they are, taken from their types, used the same way across the sorter classes. Behaviour must not change at all. Every object is still created and every sort method is still called in the same order. This is a readability cleanup only.

Today QuickSort builds a sorted list from the bytes of its canonical name, falling back to a fixed text when there is none. It then creates a series of helper objects, namely NameQuickSorter, SortDemo, MergeSorter, ClassNameQuickSortAlt and QuickSorter, and calls one or two sort methods on each. run() does the same with a SortDispatcher. The later method bubble-sorts an int array and, inside the swap branch, either runs one batch of helpers when the swapped value equals its index or another batch when it does not. Each helper except one inline SortDemo sits in a local whose name is an abbreviation plus a running number, from nqs92 up to sp111.

The numbered names carry no meaning. They look unique only because each one got a fresh counter value. A reader cannot tell that ms98, ms106 and ms109 are all just "a MergeSorter". I want each local named after its type in lower camel case: nameQuickSorter, sortDemo, mergeSorter, classNameQuickSortAlt, quickSorter, sortDispatcher, sortProbe. The same convention appears across the other sorter classes, such as ListQuickSorter, SortingPipeline and MergeSortWords, so QuickSort should match them.

Type-derived names have one catch. Java does not let me declare the same name twice in one scope, and several blocks create two instances of the same type. In the x==j branch there are two NameQuickSorter instances. In the else branch there are two each of SortDemo, MergeSorter and ClassNameQuickSortAlt. I could invent suffixes like mergeSorter2, but that just brings the counter back. Instead I declare the variable once and reassign it with a fresh new for the second instance. Each call still runs on a newly built object, so behaviour is unchanged. Reusing one object instead would change how many constructors run, and I am not willing to do that.

Scoping needs care. The first block, run(), the x==j block and its else block are separate scopes, so each can declare its own mergeSorter or sortDemo without clashing. Inside the x==j block, the leading inline new SortDemo().quickSortClassName() holds no variable, so I leave it as is. In the else block, the first sortDemo, mergeSorter and classNameQuickSortAlt are declarations and the later ones must be plain assignments. Getting one of these wrong is a compile error, not a silent change. The SortProbe locals sp103, which opens the inner else, and sp111, in the outer else, still carry numbered names. They are worth a follow-up so the file is consistent.

No other file needs changes because of this. The renames are purely local and nothing outside the methods can refer to these names. The other sorter classes get the same treatment on their own: h1, h2, q1 and p1 become nameSorter, nameQuickSorter, partitionSorterB and similar, with reassignment where a type repeats. In SortingPipeline the comment warns that i and j carry across blocks, so renaming there must leave those two alone.

For tests, what matters is that the sequence of constructions and method calls stays identical. Any existing test that observes side effects should pass without edits. If I add one, it should cover both sides of the x==j branch. That means inputs where a swapped value equals its index and inputs where it never does, plus the outer else. It should also check that the first block still sorts the canonical-name bytes and that run() still calls shuffleUuidSort before runLogTwice. A clean compile is the main guard against a duplicate declaration or a missed reassignment.